The cache map's eviction works around LinkedHashMap by removing the eldest entry by hand inside removeEldestEntry and returning false. Its comment gives a wrong reason for this. Eviction should use the map's normal return-value contract, so it is easier to follow and its documentation is accurate.

Today removeEldestEntry calls evict once size() goes over AudioCacheMap.this.size. evict runs items.remove(uri) and then deletes the cached file when item.cached is set and filePath is non-empty. The method always returns false. LinkedHashMap does allow this, but only with false as the result. The comment says returning true would leave a map of size 0 holding its one entry. That is not so: when the limit is 0, the newly put entry is itself the eldest, and the map removes it. So the manual remove is needless indirection with a misleading justification.

I'll return whether the map is full and let LinkedHashMap drop the entry. The helper then only deletes the file, so I'll rename it deleteFile and rewrite its comment. I still need to check for any other callers of evict that relied on it removing the entry. Tests should pin down three things. The map never grows past the limit, and the least recently accessed entry is the one that goes. The file is deleted only for cached items with a path. With a limit of 0, the map ends empty and the file of the newly put item is deleted.